When I call someone who is already busy on another call, the app has no way to represent that. The call sits in Requested, or gets treated as some other outcome, and never cleanly shows busy or returns to idle. A busy reply from the other side should be its own call outcome. The caller should see it, and the call should reset afterwards like a rejection does.

The default state machine built in the companion object lets a Requested call move only on CallAccepted, CallRejected, OutgoingCallMissed or EndCall. There is no edge for a busy answer. The call manager now maps an incoming BUSY call type to a new CallBusy event. With no transition for it, processing that event from Requested would throw, and the manager's runCatching would swallow it, leaving the call stuck. I am giving busy its own terminal Busy state and not folding it into Rejected, so the UI can tell the caller "busy" apart from "declined". Busy needs to work like Failed, Ended and Rejected: it leaves only on NullEvent, back to Idle, which resetCall sends. I am updating the KDoc to say this.

This relies on the CallBusy event and the Busy state existing in the sealed classes. Busy probably also needs handling wherever CallState is matched exhaustively. Tests should pin down Requested plus CallBusy giving Busy, Busy plus NullEvent giving Idle, and any other event in Busy throwing.